MultiCallbackAdapter declares several library callback interfaces under names that do not match the libraries' published APIs: the RxJava function, the ViewPager page transformer, the task completion listener, and the Facebook crash-shield helper. Because of that, the class does not build cleanly against the real RxJava 3, AndroidX ViewPager, Google Play services tasks and Facebook SDK, and the libraries will not call its callbacks. It should implement the real interfaces and call the real methods, while keeping what each callback does today: page scaling, timeout-to-message error mapping, and the guarded Facebook manager call.

Today the class says it implements io.reactivex.rxjava3.functions.n, ViewPager.j and com.google.android.play.core.tasks.a, and overrides methods named a and b. The b override takes an androidx.compose.foundation.lazy.f0, which is an unclear type for a task callback. The error mapping in apply calls io.reactivex.rxjava3.core.n.error, and the Facebook branch guards its work with crashshield.a.b and reports failures through crashshield.a.a. None of these names are the public APIs. So the ViewPager never sees a PageTransformer, a task never sees an OnCompleteListener, and Rx has no real Function to call.

I plan to point each declaration at the real type and method and leave the bodies alone. That means Function together with apply, ViewPager.PageTransformer with transformPage(View, float), com.google.android.gms.tasks.OnCompleteListener with onComplete(Task), Observable.error for the non-timeout branch, and CrashShieldHandler.isObjectCrashing and handleThrowable for the Facebook guard. I could instead wrap the existing methods in small adapters, but that would leave two names for every callback and would not fix the invalid supertypes, so renaming in place is cleaner. The completion listener moves to the gms tasks package instead of the play core one. That matches the sibling classes, and it probably means callers hand this object to a gms Task; I still need to check those callers.

One edge case needs care: argument order. The old call here passed the class first and the throwable second, but handleThrowable takes the throwable first, so the arguments have to be swapped and not just renamed. In the class G the old call already had the throwable first. The other interfaces, com.facebook.internal.r.a, com.google.android.material.internal.h.a and the PDF listener, stay as they are. The same renames have to be made in the sibling classes that implement the same callbacks: the Kotlin class n, G and ResultCallbackHandler. In Kotlin, Function's apply parameter becomes non-null Any.

For tests, I want to pin down the scaling in transformPage: position 0 gives 1.0, ±0.5 gives 0.75, ±1 gives 0.5, and ±2 gives 1.0. In apply, a TimeoutException should map to the "API request timed out" result, and any other throwable should map to an Observable error carrying that same throwable. onComplete should accept a Task without throwing. In the Facebook branch, a throwable from the guarded block should reach handleThrowable with the right class and should not propagate.